When the app starts and the server cannot be reached, or the language request fails, the splash screen just stays open forever and only a log line is written. The same happens on other screens that load a translation. Users should instead be told the server is unreachable and be offered a way to try again, with back closing the screen, so the app can recover once the connection returns.

In SplashActivity, getLanguageFromServer only routes onward when the response is successful. Both the unsuccessful-response branch and onFailure do nothing beyond logging, and its own doc comment says the splash stays open. SuperActivity has the same callback shape with the same gap. Because nothing can be shown without a translation, I would rather ask the user than retry silently in a loop. In both places I'll show an AlertDialog with a server_unreachable message, and its positive retry button calls getLanguageFromServer again with the same language. Cancelling the dialog finishes the activity, so back works. I skip the dialog if isFinishing(), so a dying activity doesn't try to show a window. The doc comment needs updating too.

To test the start path, I stop the mock server and set up SplashActivity. Then I await an AlertDialog via ShadowDialog, restart the server with Launcher.startServer(), click BUTTON_POSITIVE, and expect LanguageActivity next. That pins down that a retry really re-issues the request and continues the normal routing. A companion push test probably covers the 404 branch on the other screen.